View-binding annotations across the jobs, stock, meeting and other modules still point at the generated `R2` id classes. Companion code refers to ids through an intermediate `ResourceIds.ViewIds` holder. The two styles disagree about which class owns an id, and keeping `R2` generation running is extra build machinery. Every `@BindView` and `@OnClick` should reference ids from the module's ordinary `R` class, and no `R2` imports should remain. Then there is one source of truth for view ids, the modules build without `R2`, and every screen and dialog still finds its views and click targets.

In the search-job screen, each injected field carries a `@BindView(R2.id.…)` annotation: the cancel button, the search edit box, the load-more list, the filter and sort panels, and the mask views. The class imports `com.renrarel.jobs.R2` next to `com.renrarel.jobs.R`. Elsewhere, such as `CheckInDlg`, the click handler already compares `view.getId()` against `R.id.iv_sub`, while the annotation above it names `R2.id.iv_sub`. So one file uses two classes for the same id, and code that should agree is written against different sources.

`R2` probably exists only because annotation arguments need compile-time constants and library `R` fields have not always been final. The project is dropping `R2`, and the binding class for this activity now resolves ids through `R.id` instead of `ResourceIds.ViewIds`. That means the annotations must follow. If one module keeps `R2` while the rest move, it either fails to compile once `R2` is no longer generated, or it keeps a build step alive that nothing else needs. I still need to check that `R.id` values are constant expressions in every module I touch. If they are not, the annotations will not compile.

The fix is mechanical. Each `R2.id.x` becomes `R.id.x` with the same suffix, and every import of an `R2` class goes away. I prefer that to adding a shared constants holder such as `ResourceIds`, because the binding code is moving away from that indirection. A second holder would only reintroduce the split. Keeping the identical id names means no layout XML has to change, which keeps the edit reviewable.

The edge cases are the ones where the annotation and the runtime agree only by accident. `@OnClick` arrays, as in `MeetScreeningDlg`, `CheckInDlg` and `BDMapActivity`, need every element converted. A leftover `R2` in an array breaks compilation once the import is gone. I also want to compare the activity's annotations with its binding class. The binding looks up `mEtContent` by `et_content` while the field annotation says `edit`. It looks up `mFilterLayout` by `filter_layout` while the annotation says `mFilterLayout`. Which one is actually used at runtime, and whether both ids exist in the layout, still needs a look. I will not quietly pick one while doing this swap.

Other places change too. The stock fragments (`CompanyBroadFragment`, `DingaddFragment`), the meeting map activity, the check-in dialogs and `EmpireListActivity` all get the same swap, along with any other module that still imports an `R2`. In the dialogs, no `R2` import line is visible, so I need to confirm nothing still references it. After that, a project-wide search for `R2.` and `import .*R2` should come back empty, and the `R2` generator can be removed from the build in the same sweep.

A test should inflate each affected activity, fragment and dialog and confirm every bound field is non-null. `findRequiredViewAsType` throws if an id is absent or the view has the wrong class, so a smoke test that simply opens each screen catches a wrong id. For click handlers, a test should perform a click on each id listed in an `@OnClick` array and assert the expected branch runs. Examples are the blank-area tap dismissing `MeetScreeningDlg` and `tv_close` dismissing `CheckInResultDlg`.